The network entry point is reached two different ways today. Callers use either `Net.getImplApi()` or `Net.getInstance()` to make the same kind of API call. Scene list loading and fame-scene replacement should go through one consistent accessor, so the networking layer has a single, predictable entry point.

In SelectBgFragment, both the background and the music paging loaders fetch scenes with `Net.getImplApi().getSceneList(page, guid!!, callback)`. The confirm dialog calls `Net.getImplApi().replaceFameScene(...)` with the member guid and the chosen scene's guid. SelectBgActivity reaches the same API through `Net.getInstance()` for `getSceneTypes` and `replaceFameScene`. Two accessors for one service make it unclear which one is canonical. They also invite drift if the two ever return different objects, though whether they do today still needs a look inside `Net`.

I'm switching every call site to `Net.instance`, a Kotlin-style property. I'm not keeping either getter, because the goal is a single path. That means `Net` itself has to expose `instance`, and any remaining `getImplApi()` and `getInstance()` callers elsewhere must move too, or the build breaks. The arguments, the `guid!!` assertion and the callbacks stay exactly as they are. A test should confirm that scene lists still page correctly and that replacement still sends the member guid and the scene guid.